Copying a file onto the accessory leaves behind files that should not be there. When I copy a Dropbox file to the accessory, I expect exactly one file with the original name and the Dropbox contents. The phone's storage should also be unchanged afterwards, even if it already holds a file of the same name.

When I copy a phone file that another app deleted after the explorer listed it, the accessory should not end up with an empty file of that name.

Stray empty or renamed copies confuse users and clutter the card. Both cases need fixing and need coverage in the accessory explorer tests.

The cause of the Dropbox case is the order of steps in `NSPFile.copyFile`. It first chooses a free name with `checkDuplicateAnRename` and opens that path "rw", which creates an empty file on the card. For a `DropboxPFFile` it then downloads into a staged file in the external folder and calls `copyFile` again on that staged file. The inner call picks a name a second time. Because the empty file now exists, the inner call probably lands on an "(n)" suffix, and the empty original is left behind. The download's output stream is also never closed, so the staged file may not be fully flushed before it is copied.

In the Dropbox branch, I will delete and close the handle that was opened. I will write the download through `use`, so the stream is closed before copying. After the inner copy returns, I rename the result to the name chosen at the start, then delete the staged file. I could instead restructure so the file is not opened for Dropbox sources at all. However, the name choice and the open sit ahead of every branch, and undoing the open only in the one branch that doesn't need it keeps the other paths as they are. `DevicePFFile.copyFile` gets the same `use` fix for its Dropbox download.

For a source that vanished, the stream branch catches `IOException` and `NullPointerException` but keeps the partially written, here empty, target. I will delete the handle in both catches so the method ends up returning null. On the device side, `DevicePFFile.copyFile` deletes its new file and returns null on `IOException`. That means its return type becomes `PFFile?`, and `createImage` becomes nullable too. Every caller of these methods still needs a look to make sure a null copy is handled rather than dereferenced. The copy-to-phone path has its own test for the vanished-drive-file case.

For the tests in this file, I want to drive the real UI rather than call `copyFile` directly, because the bug lives in how the copy is chained. The helper builds a `FileExploreActivity` of the given type and waits until the name is listed. It runs a hook at that point, which is where the second test deletes the phone file. It then selects the file, taps copy, picks the external target, waits for the folder picker to have a top folder, taps the move button, and waits on `mLoadData`.

The Dropbox test serves a local folder through the Dropbox stub and sets a token through `PrefHelper`. It also places a phone file "a.txt" with other contents, so the staged download has to avoid it. The test pins four things: the card lists only "a.txt", that file reads "a", the phone directory holds no other file starting with "a", and the phone file still reads "phone". The vanished-file test grants the storage permissions and asserts the card is empty.